In BaseActivity, the protected method that puts a view into the toolbar frame is called as if it set the activity's main content, and its parameter is named the same way. Subclass authors reading it can think it replaces the page body, when it only swaps the toolbar area. The method and parameter should be named for what they do, and comments that refer to it should match.

Right now attachContentView clears toolbarFrame, adds the given view to it, and then looks up R.id.toolbar. If that toolbar exists, it clears the title, so titles go through tv_title. inflateToolbarLayout calls it after inflating with a null parent. The method never touches the activity's content area, so the name and the contentView parameter mislead. That matters most because subclasses can call it directly. I am renaming it to setToolbarView and the parameter to toolbarView. Behaviour stays exactly the same: the same frame is cleared and filled, and the same toolbar setup runs.

Two Javadoc comments mention the method by name: the one on the toolbarVisible field and the one on setToolbarVisible. Both need the new name so they still explain that the stored visibility is applied again when the toolbar view is swapped. The method is protected, so subclasses elsewhere in the project that call or override attachContentView probably need updating too. I will need to search the project for every call site. No new test is really needed for a rename. Existing checks on swapping the toolbar, and on visibility being applied again, should still pass unchanged.